Callbacks across the app return the unit value through a scattered set of local Unit classes: app.core, app.unit, app.lang, app.runtime and others, each exposing UnitResult. They should all return the standard Kotlin Unit. Then every caller sees one consistent value, and identity or type checks against Kotlin's Unit behave correctly.

AdRevenueLogger builds a bundle with value, precision and ad unit id, logs it via BiometricUtilsKt.logEvent, and then returns app.core.Unit.UnitResult. Sibling lambdas do the same thing through app.unit, app.lang, app.runtime, app.base, app.types and app.result. RecycleBinStep even assigns app.base.Unit.UnitResult to a kotlin.Unit-typed local. Code that expects kotlin.Unit probably gets an unrelated object from these wrappers, so comparisons and casts on the result are unreliable.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over merging the local classes into one more wrapper, which would still leave them incompatible with Kotlin's own function types. Only the return value changes; the logging logic stays as it is. The same swap is needed in every LambdaBase implementation that uses a local Unit, including ones that use a fully qualified app.unit.Unit. Once nothing references the local Unit classes, whether they can go still needs a look. A test should assert that invoking AdRevenueLogger returns exactly kotlin.Unit.INSTANCE.